The settings event handler, like other observer and click-listener classes, calls Kotlin's null-check, lateinit and equality helpers through an opaque class named ff.f_2, with one-letter methods t, r, X and e. Nobody reading the code can tell that ff.f_2.t is a not-null expression check or that X reports an uninitialized property. I want these calls to use the standard Kotlin runtime intrinsics under their real names, so the code reads plainly and matches the sibling files being cleaned up the same way. Runtime behaviour and message strings must not change.

In SettingsEventHandler, every place that checks a platform return value calls ff.f_2.t with the value and a descriptive string. Examples are getString results, getSupportFragmentManager, binding views such as premiumTitle, and SimpleDateFormat.format output. Lateinit guards call ff.f_2.X("remoteConfig") before throw null. The parsed maintenance dates go through ff.f_2.r. The ProfileActionState comparisons use ff.f_2.e. From the argument shapes and messages, these are kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, throwUninitializedPropertyAccessException, checkNotNull and areEqual under meaningless names. The problem is only readability. The handler behaves correctly, but each call hides what it does.

My plan is to import kotlin.jvm.internal.Intrinsics and swap each call for its named counterpart. The argument lists and message strings stay exactly as they are, including the ellipsis-truncated ones such as "SimpleDateFormat(pattern…etDefault()).format(date)" and "getString(if (isInMainte…lse R.string.sync_failed)". One option would be to rewrite the checks as plain Java, using Objects.requireNonNull, equals, or an explicit IllegalStateException. I'm rejecting that because it changes the exception types and messages and diverges from the sibling files. Those siblings, ResultsCallback, ProfileUiHandler and SettingsClickListener, make the same mapping, with checkNotNullParameter standing in for ff.f_2.u in the click listener. Keeping to the Intrinsics names keeps the mapping one-to-one and reviewable.

The edge cases are about keeping semantics. areEqual is null-safe and uses equals, which matches how the event is compared against the ProfileActionState constants. The throw null after throwUninitializedPropertyAccessException has to stay. The intrinsic always throws, but javac doesn't know that, and the if blocks rely on the trailing throw to end that path. checkNotNull on maintenanceStart and maintenanceEnd still throws if parse returns null. A malformed string still makes parse throw, and that exception leaves the handler as it does today. The exclusive maintenance-window logic and the title/message pairing stay untouched.

I also need to confirm that ff.f_2 is still used elsewhere in this file for other purposes. ff.f_2.O, which launches the SaveLanguageCoroutine on va.q0_2.I(settingsViewModel), is not an Intrinsics call, so it stays. The ff package reference therefore remains, and only the import for Intrinsics is new. The other kf, af and va references, such as kf.u.g0 and af.k_2.a, are outside this task. Before I finish, it is worth checking whether anything else resolves the same helpers, so the sweep stays consistent.

Other files are being converted in parallel, and each needs the same import. I should scan them for any remaining ff.f_2.t/r/X/e/u calls that map to intrinsics. I must not touch ff.f_2 methods with other meanings. The kotlin-stdlib dependency must be on the classpath for Intrinsics to resolve. It probably already is, since the app ships Kotlin code, but that is worth verifying.

For tests, I would pin down the observable behaviour rather than the call names. With remoteConfig left null, a sync-failed event should raise the uninitialized-property exception naming "remoteConfig". ProfileActionState.PROFILE_DELETED should reload the profile and refresh the community section. PROFILE_DELETE_FAILED and CONNECTION_ERROR should each show a failure dialog with the expected strings. A CSV save should produce a name from the HHmmssddMMyyyy pattern followed by ".csv". A compile check across the touched files is the main guard that no intrinsic was mistyped.